The spiral screen (LuoxuanActivity) refers to its layout and its "photo saved" message by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they make the code hard to read. Both lookups should use named resource references.

In onCreate, LuoxuanActivity calls setContentView(2131427362). In the save task's onPostExecute, it sets the progress dialog message from resources.getString(2131689641). Those integers are build-generated IDs baked in as literals. If the resource table is regenerated, they can point at a different layout or string, or at nothing, and the compiler won't notice. The same cleanup is going on in sibling activities such as StickerMakeActivity and MainActivity, so I'm swapping these for R.layout.activity_luoxuan and R.string.photo_saved.

I'd rather use generated R constants than keep the literals with comments or resolve names at runtime with getIdentifier. The constants are checked at compile time and cost nothing at runtime. The resource names must exist. I'll confirm activity_luoxuan is the layout that ButterKnife.bind expects and that photo_saved carries the intended text. This screen may use other numeric IDs that still need a look. A quick check is to launch the screen, save an image, and confirm the dialog shows the saved message.